The slot-building loop in DateUtility names its two formatters from24to12 and from12to24. Both use the same 12-hour "hh:mm a" pattern and neither converts anything, so the names mislead anyone reading or logging the slot start and end. It also concatenates an empty string onto an already-formatted value. The code should say what it does, with no change in output.

Each pass through the loop adds 900000 ms (15 minutes) to dateStart and builds dateEndIncrement from it. It then creates two SimpleDateFormat instances, both with "hh:mm a" and Locale.US. The one called from24to12 formats dateStartIncrement for startTimeArray, consultations and the log line. The one called from12to24 only formats dateEndIncrement in the Log.d message. Neither name matches what the formatter does, and that hints at a 24↔12 conversion that does not happen. I'll rename them slotStartFormat and slotEndFormat after their role, and drop the redundant +"" in the consultations.add call, since format already returns a String.

I could merge them into one formatter, because the patterns are identical. I'm keeping two so the start/end role stays explicit and a different end format can be added later without another rename. This changes only the names and the redundant +"": the Locale, the pattern, the non-cleared startTimeArray and the ParseException handling all stay as they are. A test should check that the slot strings in consultations and startTimeArray are identical to what they were before the change for a fixed start and end time.